The dialog helpers pass raw numeric literals such as 2132083061 and 2132082981 as theme styles to the AlertDialog and BottomSheetDialog constructors. Nobody can tell which style is meant. The numbers are generated IDs and can shift whenever resources are added or the build changes, and then the dialogs would silently pick up the wrong theme or fail to find one. The wanted outcome: the text dialogs and the edit-song bottom sheet refer to their themes by name through the app's generated R class. Their look and behaviour must stay exactly as it is today. The same cleanup is under way across the other dialog and player classes.

Today showTextDialog and showTextDialogNarrow build an androidx AlertDialog.Builder with the theme argument 2132083061. showEditSongDialog builds a material BottomSheetDialog with 2132082981. Nothing else differs between the two text dialogs apart from the value passed into ConfirmClickListener, 3 versus 2. All three theme arguments are opaque integers. They only work while the generated resource table happens to assign those exact values.

The root of the problem is that these are compile-time numbers frozen into source rather than references. I'll replace them with R.style.CommonDialog for the two text dialogs and R.style.BottomSheetDialogStyle for the bottom sheet. That requires importing music.tzh.zzyy.weezer.R, since the class sits in app.music.player and the R class lives in the application package. I could instead define local named constants holding the same integers. That would keep the fragility and only add a label, so referencing R directly is the right fix. Looking the style up by name at runtime with getIdentifier would also work but is slower and loses compile-time checking.

The main risk is mapping a number to the wrong style. I need to confirm in the generated R class, or the style resources, that 2132083061 really is CommonDialog and 2132082981 really is BottomSheetDialogStyle. Both styles must exist under those names, or the build breaks; a broken build is at least better than a silent mismatch. MusicDialogs also constructs a bottom sheet with 2132082981, and I expect it to resolve to the same R.style.BottomSheetDialogStyle. PlayerSheetDialog has its own literals for strings and mipmaps. Those files are being converted in the same sweep and need the same import. Other helpers probably still hold raw IDs and deserve a search for ten-digit literals.

There is little logic to test. A useful instrumentation check would open each dialog and assert that the dialog's context theme resolves to the named style. A simpler check would confirm that the R.style constants equal the previous literal values in the current build, so the visual result stays unchanged.